When the recommend-album fragment's view is destroyed and recreated, for example when navigating away and coming back, playback goes wrong. Lifecycle handling keeps acting on the old view's pager and adapter. The flow collectors also outlive the view they update. Playback start, stop and release should follow the view that is actually on screen, so that a recreated view plays and cleans up correctly.

Right now addObserver registers its LifecycleEventObserver on the fragment's own lifecycle. The recommendList and AppFlowEvent collectors run in the fragment's lifecycleScope. A fragment can lose its view and get a new one while it stays CREATED, for example when it sits on the back stack. In that case the observer never sees DESTROYED, and releasePlay is never called for the old pager. A recreated view also registers a second observer, and the old collectors keep calling initViewPager with a stale view. I am switching the observer and both collectors to viewLifecycleOwner, so they are scoped to one view instance and get torn down with it.

Because the observer now reaches DESTROYED whenever the view goes away, I also clear viewPagerAdapter after releasePlay. The next view then builds its own adapter instead of reusing one bound to the dead pager. The state-based switch stays the same: RESUMED plays and STARTED stops. VideoFragment gets the same treatment. A test should go through a view destroy and recreate and check that release happens once per view, that playback resumes on the new pager, and that nothing is collected into the old view.